The photo filter and frame pickers use names that say "music" (mMusicLists, musicList) for lists of image resource ids. The frame adapter's holder variable is also called photoFilterHolder. These names mislead readers, so they should describe images and frames correctly. Behaviour stays unchanged.

PhotoFilterAdapter and PhotoFrameAdapter each hold a List<Integer> called mMusicLists. The list is loaded into image views with Glide, and the whole list goes to the listener on tap. The listener interfaces call their parameter musicList. In the activity, onFilterClick and onFrameClick take it as obj and use obj.get(cur) to set the filter or frame overlay drawable. The names probably came over from a music list adapter and no longer fit. In the frame adapter the holder local is photoFilterHolder even though it is a PhotoFrameHolder.

I'll rename the field to mImageList, the constructor and interface parameters to imageList, and the local to photoFrameHolder. The activity parameter becomes list. Java parameter names in implementations don't need to match the interface, so this is a readable choice, not a required one. It is purely a rename. Compilation is the main check, and any other references to mMusicLists outside these files still need a look. No behaviour test changes.